Flag icons on the country settings screen are looked up by lowercasing the country code with the device's default locale. On some locales, such as Turkish, codes with "I" lowercase to a different letter, so the flag drawable isn't found. The lookup should give the same result on every device locale.

Right now CountrySettingsCellData builds the drawable name as "flag_" plus country.getLocaleCountry().toLowerCase() and passes it to getIdentifier. Calling toLowerCase with no argument uses the default locale. Under a Turkish locale an uppercase "I" becomes the dotless ı, so a code like "IN" or "ID" gives a name that matches no drawable, and getIdentifier returns 0. The resource names are fixed ASCII, so the lowercasing should not depend on the locale. The fix is toLowerCase(Locale.ROOT), which means importing java.util.Locale. I am not using Locale.getDefault(), which some other lookups pass, because it has the same flaw. The locale string built from getLocaleLanguage() and getLocaleCountry() keeps its case and does not change.

The same pattern shows up elsewhere and should get the same fix. That covers the airport image lookups in SpecialOffersCellData, BookingHelper and GlideImageLoader, the contact flags and category decor in ContactUsFragment, and the ancillary icons in UpsellOptionView. BookingHelper's comment about the lint suppression for the locale-less call probably needs a look once that call takes a locale. A test should set the default locale to Turkish, lowercase a code containing "I", and check that it gives a plain ASCII "i".